Tests share one content server for the whole run. A sandbox running under a different graphics mode starts its own server, so the app may end up pointed at the wrong one. Each test should reach the shared server reliably.

Right now `Phone.server` is a lazy `ContentServer.start()`. The app learns the address only once, at that first start, probably through the `ContentServer.PROPERTY` system property. A sandbox of another graphics mode starts its own server, which likely overwrites that property. After that, tests that ask `Phone.server` still get the original instance, but the app is talking to a different base URL. I keep exactly one lazily started server, because work a test leaves running may still reach it. I turn `server` into a getter that sets the property to `baseUrl` every time it is read. Restarting the server per test would break that leftover work, so I don't. Resetting the property only inside the sandbox code is also weaker than doing it here, since every test goes through this accessor.

The edge case is ordering. The property has to be reset before the app reads it, so callers should read `server` before launching. The launch path still needs a look to confirm that. A test should run under a sandbox with a different graphics mode, then use `Phone.server`, and check that the app's requests land on the shared server.